The psrc source-tracking classes (PsrcInfo and PsrcUtils) are imported from several different packages across fragments. Each location uses a differently named helper to extend the source path. Callers should all use one shared package and one consistent way to append to a PsrcInfo, so attribution stays uniform and is easier to maintain.

Right now DownloadChooseFragment imports PsrcInfo and PsrcUtils from app.core.base.stats.psrc. In onCreate it extends mPsrcInfo with PsrcUtils.appendPsrc(mPsrcInfo, "") and hands the result to DownloadChoosePresenter. Other fragments do the same thing under different names. They use complete, withTitle, appendPath, withItem, appendItem and createPsrcInfo, from packages like app.core.base.log.psrc, core.lib.log.source.psrc, lib.core.base.util.psrc and ext.common.base.stat.psrc. The need is consolidation onto lib.app.base.stat.psrc, with PsrcUtils.append as the single call. It has a two-argument form for path segments and a form with an extra position argument for items.

For this file I only need to change the two imports and swap appendPsrc for append, using the same (mPsrcInfo, "") arguments. The presenter wiring stays unchanged. I should probably check that the two-argument append treats an empty segment the same way appendPsrc did, since several call sites pass "". DownloadBatchFragment and the other callers move over together, and I still need to review the remaining call sites. A test should confirm that append with an empty string yields the same path that appendPsrc produced before.